The settings store has no way to remember whether the user wants a data-saving ("save flow") mode. Users cannot turn on a traffic-saving option that persists between launches, so nothing in the app can act on that choice. The wanted outcome is a persisted on/off preference that defaults to off.

The SettingInfo class wraps a SharedPreferences instance and already keeps boolean flags such as KEY_DOWN_RUNNING. Each flag has a key constant, a setter that edits and commits, and a getter with a default. There is nothing for a data-saving preference, so whatever screen or loader wants to respect that choice has nowhere to read it from. I'll follow the same pattern: a new key string, a setter that puts the boolean and calls commit(), and an isSaveFlow getter that falls back to false. That way a fresh install or an upgrade without the key behaves as before, with full traffic. I'm keeping commit() rather than switching to apply() so it stays consistent with the neighbouring setters.

The settings screen and any image or network loading code probably still need wiring to read and write this flag, and I'll check those separately. A test should confirm three things. The getter returns false when the key has never been set. A value that is set can be read back. Setting it back to false is also persisted.